The friend request page calls DialogUtil.showConfirmDialog and PullRefreshView.stopRefreshing. Both helpers have been renamed across the shared UI utilities, so the page no longer builds. It needs to follow the new names and keep its current behaviour: the deny-all confirmation and stopping the pull-to-refresh spinner.

The shared utilities have moved to a new naming. The deny-all confirmation dialog is now opened through DialogUtil.showMessageDialog, and the pull-refresh view is stopped through stopRefresh. Other pages are being moved over the same way, and MsgBoxListPage, for example, now calls stopRefresh. On this page, the deny-all click handler still calls showConfirmDialog with the title string, confirm and cancel string ids, and a click listener. onRefresh2 still calls stopRefreshing on getPullRefreshView(). I only need to swap the method names. The arguments and the listener body stay as they are.

I am not adding a compatibility wrapper under the old names, because the other call sites are being moved as well. I should still check that showMessageDialog accepts this exact argument list (activity, String, two string ids, listener). It probably does, since MsgBoxListPage uses the same form. A check should confirm that the page compiles, that tapping deny-all still opens a dialog with confirm and cancel and the listener still runs on confirm, and that pull-to-refresh still stops its spinner.